Several screens share one list adapter, but most of them cannot build it. The entry-support history in the web view, the notice list, the favourite list, the board favourite list, the menu and the shop information list all need it, yet it only accepts the owners it was first written for. It also pulls its header, title and product row types from unrelated packages, and callers import the adapter itself from several different places. Each of these screens should be able to create the adapter for its own list, and the row types and adapter import should resolve consistently.

Today HistoryAdapter serves ten lists from one class. Each constructor fixes an int kind from 0 to 9, stores the owning screen in ownerRef as a WeakReference, and starts items at s_2.B. The class comment says the methods a, c, g and h switch on kind. The DetailFragment constructor, for example, sets kind 9. The screens that show the entry-support history, notices, favourites, board favourites, the menu and shop information have no constructor that takes them. So they have no way to get an adapter wired to their list and their click handling.

The class comment already describes how to add a list: add a constructor that fixes the kind. I'll follow that instead of adding one constructor that takes a plain Object and a kind argument. Typed constructors stop a caller from pairing a screen with the wrong kind, and they keep the mapping readable in one place. The mapping is WebViewFragment to 0, NoticeListFragment to 1, FavoriteFragment to 4, BbsFavoriteFragment to 5, MenuFragment to 6 and ListFragment to 9. Every new constructor also sets items to s_2.B, as the existing ones do. That way the adapter has a starting list before the screen submits its data, and the item count needs no null check.

Kind 9 is the case I need to look at closely. The shop information list shows summary, spec, rating, review and shop rows, which are detail rows, so it reuses kind 9 alongside DetailFragment. The kind 9 branches in the switching methods may cast ownerRef's referent to DetailFragment. If they do, a ListFragment owner would fail that cast on the first click, so those branches need checking before I rely on sharing the kind. Kinds 4 and 5 show sections with headers, so their view-type mapping has to produce header rows as well as content rows. Kind 6 has a single row type.

The row types also need to come from the right places. HeaderViewHolder currently comes from app.listfragments, TitleItem from app.tasks and ProductViewHolder from app.ui.holder. They belong with the other holders and models, so they will live in common, commonmodel and detaillist. Each holder keeps its binding, so rows bind without looking views up again. DetailTitle will extend the commonmodel TitleItem. Callers elsewhere import HistoryAdapter from adapters, historylist, history, app.history and app.ui.adapter, and all of them switch to the single adapter.HistoryAdapter. The notification history, product colour, shop info and favourite screens are among those that need the new import. Other callers probably need it too, and a project-wide search should catch any I miss.

Tests should check that each new constructor sets the expected kind and keeps its owner in ownerRef. They should check that the item count starts from the s_2.B list before any data arrives, and that kinds 4 and 5 return header view types at section starts. They should also cover a click in a kind 9 list owned by ListFragment, which must reach that fragment without a cast failure.